In the commerce settings, the WeChat binding row never works. Tapping it always reports a failed authorisation without ever asking WeChat. QQ binding fails the same way. Users on the commerce side cannot link their WeChat or QQ account, although the English side's WeChat login and binding already work. Tapping the WeChat row should open WeChat's authorisation. The code WeChat returns should then be used to bind the account. If WeChat is missing or the user refuses, the row should still report a failed authorisation.

Today WXEntryActivity handles WeChat's answers for two states. For "login" it logs in and posts the UserToken on "xl_wx_login_state". For "bind" it binds and posts BaseUserAuthInfo on "xl_weixin_bind". Its static authorise method toasts when WeChat is missing and otherwise sends a SendAuth request, but it returns nothing, so a caller cannot tell whether the request went out. On the commerce side, SocialAuthHelper.authorizeWechat just calls onAuthFailed. Because the helper has to report failure when nothing is sent, authorise must return false when WeChat is not installed and return sendReq's result otherwise.

WeChat can only answer through this one activity, so I would reuse it rather than build a second entry point. I'll add a public COMMERCE_BIND state string. The helper passes that string and also uses it as the LiveEventBus channel name. In onResp, any SendAuth.Resp with that state posts the code when errCode is ERR_OK, and posts null otherwise. The helper treats an empty token as a refusal, so a cancelled or denied authorisation still turns the row back to "授权失败" rather than leaving it waiting. I keep that check ahead of the existing branch and leave the existing branch alone, so "login" and "bind" behave as before. The commerce server exchanges the code itself, so this activity should not call the English half's endpoints for that state. That existing branch's server calls still need a look for a response in the commerce state. The class comment should describe the new channel.

The test should first tap the WeChat row with WeChat absent and expect the not-installed toast followed by "授权失败", with the row enabled again. Then it should deliver a SendAuth.Resp with state COMMERCE_BIND into WXEntryActivity and expect "绑定成功" and the account bound on WX.